The code still casts findViewById results by hand, as in (TextView) convertView.findViewById(...), and widens int operands to float twice. Since findViewById became generic, these casts are noise that the IDE flags as redundant. They should be cleaned up across the app without changing behavior.

In SearchResultsListViewAdapter's getView, the view holder fills tvSearchTitle and tvSearchSubtitle with explicit (TextView) casts on convertView.findViewById. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the assignment target and the cast does nothing. That needs a quick check of the compile SDK before I rely on it. If it holds, I can drop the casts here. The same applies to the Button, TextView, ImageButton, WebView and EditText lookups in QuizReviewQuestionsFragment, ContentLoader and NotesFragment.

The float divisions in CardViewLessonAdapter and QuizQuestionFragment work the same way. One float cast on the numerator is enough to force float division, so the second cast can go and the ratios stay the same. I am not suppressing the lint warnings, because the goal is cleaner code. No tests are needed, since this is purely a compile-level cleanup. A build and a quick look at search results and the quiz progress bar would confirm nothing shifted.